The summary-function overloads, including the four-argument one that pairs two fields with an order field and an order string, still use the older vocabulary of their shared base class. That vocabulary covers the base type, the evaluation hook, the field check, the flag passed to it, order-string parsing, the final field lookup and the shared argument definitions. The base is probably moving to names that better describe what these steps do: a percent flag, a grouping condition, and a lookup of a percent summary field. The overloads need to follow those names so the project builds and reads consistently. No formula should behave differently.

OrderedPairFieldSummary takes four arguments: two fields to pair, an order field and an order string. It casts the first three slots to RFCFieldDefinition and reads slot 3 as a string. It then checks the first two fields at positions 0 and 1, passing the summary operation and the inherited fieldKind. Next it parses the string against the order field, reporting position 3 on failure. Finally it asks the base for a non-hierarchical summary field (false, 0) built from both paired fields, the order field and the parsed order. Every base member it touches uses the old names: SummaryFieldFunction, createOperandField, checkFieldArgument, fieldKind, parseOrderArgument, createSummaryField, orderField and orderString.

The reason to change is naming, not logic. The inherited flag is probably really a percent flag, the order string acts as a grouping condition, and the final call finds a percent summary field rather than building a fresh one. I could keep the old names as deprecated aliases in the base, but then two vocabularies for the same steps would coexist and the overloads would drift apart. Renaming every subclass in step keeps one set of terms. So this class moves to SummaryFunctionBase and overrides evaluateField. It calls validateSummarizedField with percentFlag, groupingConditionValue and findPercentSummaryField, and declares its arguments as condFieldArgument and condArgument.

Behaviour has to stay exactly as it is. The string is still read before validation, so a non-string in slot 3 still fails on the cast first. Both paired fields are still validated, at positions 0 and 1. Parse errors still point at slot 3. The hierarchical flag stays false, the second field still fills the paired slot, and the argument array still has four entries in the same order. Because the override changes name, any subclass I miss will fail to compile or lose its override, so every one needs to move together.

The sibling overloads move in step: OrderedFieldSummary, HierarchicalOrderedFieldSummary, PairedOrderFieldSummary and HierarchicalPairedFieldSummary. I still need to check any other callers of the old hook names. Tests should show that this overload returns the same field as before, reports position 1 for an invalid second field and position 3 for a bad order string, and still declares four arguments.